The remote data-synchronisation service cannot get correct results from the DatasSynchronization DAO. It asks the DAO's get and find methods for transformation 1, 2 or 3 and casts the results to remote full VOs, natural ids or cluster objects. The DAO only knows 0, 1 for DatasSynchronizationFullVO and 2 for DatasSynchronizationNaturalId, so getAllDatasSynchronization breaks with an ArrayStoreException. The DAO should be able to return remote full VOs, remote natural ids and cluster objects. It should turn them back into entities, create or update from a cluster, and list entities changed since a synchronisation date.

Today DatasSynchronizationDao declares TRANSFORM_NONE and the two codes behind DatasSynchronizationFullVO and DatasSynchronizationNaturalId. The base class's transformEntities and transformEntity switch only on 1 and 2, and any other value falls through to no transformation. The remote service relies on 1 for its full VOs, 2 for natural ids and 3 for clusters. In handleGetAllDatasSynchronization it calls getAllDatasSynchronization(1) and copies the result into a RemoteDatasSynchronizationFullVO array. Code 1 yields the plain full VO, so toArray throws ArrayStoreException. Code 3 would return raw entities.

I could make the service's numbers mean what it wants by changing what 1 and 2 produce. Other callers probably depend on those codes meaning the plain VO and natural id, so I leave them alone. I add three new constants on the interface instead: TRANSFORM_REMOTEDATASSYNCHRONIZATIONFULLVO = 3, TRANSFORM_REMOTEDATASSYNCHRONIZATIONNATURALID = 4 and TRANSFORM_CLUSTERDATASSYNCHRONIZATION = 5. The service then names the constants rather than bare integers, which keeps this mismatch from coming back silently. Next to them I declare the conversions the switch needs: toRemoteDatasSynchronizationFullVO, toRemoteDatasSynchronizationNaturalId and toClusterDatasSynchronization, plus an array form for clusters. For the return trip I declare remoteDatasSynchronizationFullVOToEntity, clusterDatasSynchronizationToEntity, createFromClusterDatasSynchronization and getAllDatasSynchronizationSinceDateSynchro.

In the base class, transformEntity gets cases 3 to 5. transformEntities applies a small transformer to each element, because query results can be rows held as Object[] as well as bare entities. The impl's reverse conversions load the stored entity for the id, or make a new instance when the id is null or load finds nothing. They then copy the values across. createFromClusterDatasSynchronization stamps a fresh updateDate, creates when the entity id is null and updates otherwise. One edge needs a look: a cluster carrying an id that no row has. The new instance must keep a null id after the copy, or it goes to update instead of create. That depends on whether the three-argument copy helper writes the id. The since-date query must include rows with a null update date and rows whose date equals the argument, not only later ones. Its implementation still has to be written and checked against that contract.

Beyond the interface, the base class switch and its javadoc change. So do the impl's reverse conversions and the remote service, which must move every get and find call from 1, 2 and 3 to the new constants. The other find and get calls in the service need the same review, not just getAllDatasSynchronization.

Tests should pin down several things. getAllDatasSynchronization with the remote full-VO code must return elements that toArray accepts into a RemoteDatasSynchronizationFullVO array. Codes 4 and 5 must give natural ids and clusters, including when results come back as row arrays. createFromClusterDatasSynchronization must create for a null id, update a stored row and set updateDate both times. The since-date lookup must return rows at the boundary timestamp and rows with no date, and leave out older ones.